The cards UI update manager imports its sync listener, sync result and sync type from short, unclear package names instead of the cards core module's public types. It also lacks the entry-point names the rest of the refreshed cards screen expects. It should use the core types and expose those entry points so the screen compiles and reports syncs correctly.

CardUpdateManager holds CardsUpdateListener instances keyed by appId and hands out a single syncListener through getSyncListener(). Its SyncListener, SyncResult and SyncType come from w4, x4 and z4, which are unclear names. The other cards files are moving to com.moengage.cards.core types: SyncType from the enums package, for example, and the view model now uses CardData. If this object still refers to the old names, listener callbacks and sync types probably no longer line up across the module. I import SyncCompleteListener and SyncCompleteData under aliases, SyncListener and SyncResult. That lets the body stay unchanged rather than renaming every use.

Callers on the screen side probably expect registerUpdateListener, unregisterUpdateListener and a getter for the listener that a screen-started sync reports to. I add these as thin delegates to registerListener, unregisterListener and syncListener. I do not duplicate any state, so both sets of names act on the same listeners map. The existing functions stay as they are for current callers. A test should register a listener through the new name, check it lands in the same map, and check that unregistering through either name removes it. It should also check that getUpdateConfig() and getSyncListener() return the same instance.